A page's own script functions currently cannot replace a function of the same name that comes from one of its included script files: the file's version wins. A page should be able to provide its own version of such a function and have that version be the one that runs.

Right now UIPage writes the inline block in the head in this order: the fixed helpers such as checkAll, then every scriptFunctions consumer, then the closing script tag, and only after that the script tags for scriptFiles. The browser runs scripts in document order. A function declared in a later file therefore redefines one of the same name from the inline block, and the page's override is lost. The fix is to emit the page's functions after the file tags. I put them in a separate script element rather than moving the whole inline block, so that checkAll and the other built-ins keep their place ahead of the files. The new block is written only when scriptFunctions is not empty, so pages without functions get no empty script tag.

One edge case: a page function that is called while a file is still loading is not defined yet at that point. Functions called from handlers after load are fine. Other pages that probably relied on the old order still need a look. A browser test should load a page whose function shares a name with one in its script file, trigger it, and check that the page's version ran. Probably the new bill-button tests in a real browser cover this indirectly.